When a user sets an avatar or uploads a photo, the crop step writes its result back over the picture it was given. After cropping, the user's original photo in the gallery is replaced by the cropped version. The crop should write to a separate image and leave the picked or taken picture untouched. The camera route also needs to work end to end: a photo just taken has to reach the crop as a readable image. Right now the tests only exercise picking from the library, so the camera route has no coverage.

Today `goCropImage` in both `PhotoMaker` and `AvatarMaker` sets `croppedImageUri` to the incoming `uri`. It then passes that same `uri` as `MediaStore.EXTRA_OUTPUT` to the `com.android.camera.action.CROP` intent, so the source and the destination are one image. After the crop returns, the code decodes `croppedImageUri`, compresses it with a limit of 300 and uploads it. The upload works, but the user's picture has been overwritten on the way.

A second weakness sits in `FileUtil.uriForFileContent`. It inserts a MediaStore row that carries only a MIME type and `MediaStore.Images.Media.DATA` pointing at a file path. It never writes any bytes through the resolver. Wherever the media store does not serve that path, the returned content address probably holds nothing readable. The camera route probably hands the crop such an address, so the crop input may be empty.

My plan is for `goCropImage` to create a fresh temp image with `FileUtil.createTempImageFile` and turn it into a content address with `uriForFileContent`. That address becomes both `croppedImageUri` and `EXTRA_OUTPUT`, while the picked image stays the crop's data. I also rewrite `uriForFileContent` so it inserts the row with a `DISPLAY_NAME` instead of `DATA`, opens an output stream on the new URI and copies the file's bytes into it. The method returns the URI, or null if the copy fails. I keep a MediaStore content address for the output rather than some other kind of URI. The crop input already goes through that helper on the camera route, and it is the form crop apps probably expect to write to. If `createTempImageFile` throws `IOException`, I log it and return before starting the crop.

There are a few edge cases. The null return from `uriForFileContent` still needs a look at the call sites, because `goCropImage` would otherwise launch a crop with no usable output. While I am in the result handler, I also keep a reference to the input stream from `openInputStream(croppedImageUri)` and close it after decoding, since it is currently left open. Both makers carry identical crop code, so they change together.

The test side needs support too. The camera route goes through a `FileProvider`, which keeps a static `sCache` of roots from the first test that uses it. Each Robolectric test gets folders of its own, so `AppTestBase` has to clear that cache in setup. Otherwise later tests would resolve paths into a stale directory.

In `UploadTest`, `pickAndCrop` gains a parameter for which dialog entry to click, either `tv_photo_pick` or `tv_camera_pick`. The library branch keeps its current checks: it asserts `ACTION_PICK`, writes a JPEG to the cache and returns its file URI. The camera branch asserts `MediaStore.ACTION_IMAGE_CAPTURE`, writes a JPEG through the resolver into the intent's `EXTRA_OUTPUT` and returns an empty result. On both routes the test then checks three things: the crop's data decodes to a bitmap, the crop's `EXTRA_OUTPUT` is not equal to its data, and the cropped image written there is what gets uploaded. The photo test moves to the camera route and is renamed to match. The avatar test and the no-session test stay on the library route.